Clicking a private conversation in the conversation list should open it with the screen value and extras that were in effect when the list's click handling was set up. Today they are read only at click time, so later changes to the activity's state can leak in.

The listener passed to RongIM.setConversationListBehaviorListener is an anonymous object registered with the SDK. On a PRIVATE conversation click, onConversationClick builds a Bundle by calling screenExtraKey(), privateChatExtraKey() and reading imScreen on the activity at that moment. The SDK decides when that callback fires, so it may run well after setConversationListListener returns. If imScreen is reassigned meanwhile, the opened chat carries a value that no longer matches how the list was configured.

I will read imScreen and both key functions into locals at the top of setConversationListListener and have the callback use those. The bundle contents and the startConversation call stay the same. Whether other overrides in this object still use activity state needs a separate look. Because the value is now fixed at registration, imScreen must already hold its final value when setConversationListListener is called, so I need to check the call order. A test should set imScreen, register the listener, change imScreen, then click a private conversation and assert that the bundle holds the original value with the private-chat flag set to true.